Several actions in the project tree's context menu misbehave. Changing the file type of a test file calls the wrong controller operation. When creating a new test case fails, nothing is reported and the error disappears. After the ASP file dialog finishes, the DLV editor for that file is only refreshed on one branch, so it can show stale content. Rewriting a file through a to-ASP plugin leaves the source file open and may not close the proxy writer if the rewrite fails. These actions should behave correctly and not leak file handles.

There are four separate problems in the popup menu. The file-type action for a test file calls `changeFileTypeInTYPFile(typFile)`. That is the wrong operation for this menu entry, which acts on a test file, so it should call `changeFileTypeInTestFile`. I still need to confirm that `GuiController` exposes that method with the same exception contract, since the existing `ProjectFileConfigurationException` catch must still fit. The `NewTestCaseDialog` call sits in a catch block that is completely empty. The dialog already shows its own message when the test file is open with unsaved changes, so I don't want a second popup for that case. My approach is to show `showGenericExceptionMessage` only for `RuntimeException`s, which are unexpected, and to print the stack trace in every case so nothing is lost.

In the ASP dialog listener, the closing brace of the enclosing block comes after the `updateDLVEditor(aspFile, false)` call. That means the editor refresh only runs inside that block, just after the `WorkspaceConfigurationFileException` handling. I'll move the brace up so the refresh runs after the block on every path that reaches it. I'll leave the `canConclude` logic that decides whether the dialog closes as it is.

Both to-ASP rewrite paths open a `PrintWriter` on the proxy file and pass `new FileInputStream(file)` straight into `rewrite`. Nothing ever closes that stream. If `rewrite` throws, the writer is not closed either and the proxy file stays open and possibly half-written. I'll put both resources in try-with-resources and keep the explicit flush and close, which do no harm. Any exceptions still propagate to the handlers that already surround these blocks. Useful tests are: the test-file type change reaches the test-file controller method; a runtime failure from the dialog produces exactly one message; the editor refresh runs on every path through that block; and the source stream is closed after both a successful rewrite and a throwing one.